In the waybill list, tapping submit on an item opens either the proof details screen (for a rejected item, state "2") or the proof submit screen. When the user finishes there and comes back, the list is never refreshed, so it still shows the old examine state until the user refreshes by hand. The list should reload itself automatically after a successful submission or resubmission from either screen.

Right now the fragment opens both screens through their static startUI helpers, passing getActivity() and RESUBMITOne. These probably call startActivityForResult on the activity, so the result goes to the host activity and never reaches this fragment's onActivityResult. Even when a result does arrive, the check cannot pass. It requires resultCode to be Activity.RESULT_OK and also 34, and it requires requestCode to be 1. One value cannot be both RESULT_OK and 34, so swipeRefreshMoreLayout.onAutoRefresh() is never called.

I'll start both screens with the fragment's own startActivityForResult, building the Intent myself with the "monitorId" extra and RESUBMITOne as the request code, so the result is delivered to this fragment. I still need to check that the two activities read "monitorId" under that exact key, since startUI was the thing that put it there before. In onActivityResult I'll match only on requestCode == RESUBMITOne. I'll refresh when resultCode is RESULT_OK, which is what I understand the details screen returns, or equal to RESUBMITOne, which matches the 34 the submit screen returns. I should confirm RESUBMITOne is 34 and that those screens really return these codes. The old checks against SUBMIT_OK and RESUBMIT go away, so I should make sure nothing else relies on them.

A cancelled screen (RESULT_CANCELED) must not trigger a refresh. A test should open each screen from a list item, return each success code and check that the list refreshes. It should also check that backing out without a result leaves the list alone.